The LoopRec start/stop operation is hard to read because its parameters and locals carry "param" and "local" prefixes that say nothing about their purpose. The worst case is handleStatus: its integer is called an error code, but it is a raw web API status that only becomes an EnumErrorCode after mapping. I want clear, descriptive names in LoopRec, in line with the same cleanup in MovieRec and NullCameraStartStopOperation, so the camera operations read the same way. Behaviour must not change at all: callbacks, error reporting, queuing and threading stay exactly as they are.

LoopRec wraps the startLoopRec/stopLoopRec web API pair. On the UI thread, start and stop first return silently if the operation is destroyed. They then assert a non-null callback and report IllegalRequest at once if canStart or canStop says no. If mIsWebApiCalling is set, the request goes into mBacklog as a Runnable; otherwise it is dispatched directly. startLoopRec and stopLoopRec store the callback in mCallback, set the busy flag, and run a WebApiExecuter runnable on the thread pool if mWebApiClient is non-null. The concrete callbacks' handleStatus posts to the UI thread and bails if destroyed. It maps the integer through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m with the "WEBAPI" tag, reports executionFailed, clears the busy flag and drains the backlog with runBackOrders.

The logic is fine; the names are the problem. paramBaseCamera, paramCallback, localWebApiExecuter and localConcreteStartLoopRecCallback add prefixes without meaning. paramErrorCode and paramErrorMessage in handleStatus are actively misleading: the value is a status that only becomes an EnumErrorCode after the mapping call. I'm renaming them to statusCode and statusMessage, the mapped result to errorCode, the constructor arguments to camera, webApiEvent and webApiExecuter, and the callback parameters to callback. The executer and callback locals in startLoopRec and stopLoopRec become webApiExecuter, concreteStartLoopRecCallback and concreteStopLoopRecCallback.

I'm keeping this strictly to identifiers. The mapping helper's name is unclear, but it is probably used beyond this class, so renaming it here would spread the change. Restructuring the duplicated start/stop flow into the base class is tempting, but it would mix a behaviour-bearing refactor into a naming cleanup. The same goes for changing the inconsistent isTrue versus isTrueThrow assertions in start and stop. The existing comments about ordering and the backlog stay as they are, since they still describe the code accurately.

A few things need checking so the rename stays behaviour-neutral. callback in start and stop must stay final, because the backlog Runnables capture it. The handleStatus parameter in LoopRec is captured by the posted Runnable without a final modifier, so it relies on being effectively final; renaming doesn't affect that. I also need the new names not to shadow anything. The fields all use the m prefix (mCallback, mCamera, mExecuter), so callback, camera and webApiExecuter don't collide, and inner-class code already reaches fields through LoopRec.this. Renaming parameters of @Override methods leaves the signatures untouched. The constructor still forwards the same arguments in the same order to super, with EnumWebApi.startLoopRec and stopLoopRec.

For consistency, the sibling classes get the same treatment in the same pass. MovieRec's handleStatus methods, mapped error local and constructor get the same names. NullCameraStartStopOperation's constructor takes camera and operation. That way a reader moving between operations sees one vocabulary for status, mapped error and callback.

Since nothing should change at runtime, a test should pin the existing contract so a slip during the rename would surface. It should check that a failing status reaches the stored callback as the mapped EnumErrorCode with EnumCameraStartStopOperation.LoopRec. That report must come before the busy flag clears and the backlog drains, so a queued request cannot replace mCallback early. A second call while busy must be queued and run later with its own callback, not the first caller's. A disallowed start or stop must yield IllegalRequest immediately. A destroyed operation must never invoke the callback.